Several view models, this payment amount screen's included, import SingleLiveEvent under the alias SingleLiveEvent2, although nothing else named SingleLiveEvent is in scope. The alias is confusing and hints at a second class that does not exist. The aim is to use the real class name everywhere without changing behaviour.

PayAmountScreenViewModel imports unnamed.SingleLiveEvent as SingleLiveEvent2 and declares analyticsEventLive with that alias, in both its type and its constructor call. No other SingleLiveEvent appears among the file's imports, so the alias guards against no clash. Why it was added is unclear. It only makes readers wonder whether a second event class exists. The fix is to import the class under its own name and use that name in the declaration. The type is unchanged, so observers of analyticsEventLive behave the same.

The same alias sits in other view models, such as CCListScreenViewModel, PaymentStateViewModel, ChangePasswordVM, HomeViewModel and AddEditOfferViewModel. I am cleaning them together, along with similar aliases like BranchUi. Every use of SingleLiveEvent2 in each file has to go, or compilation fails. A clean build is the real check. No behaviour test is needed beyond existing view-model tests still passing.